The history spinner listener, which loads task history for the selected entry, is hard to read. Its parameters and locals have meaningless names like i, str, str2 and i2, and it carries an unused default-value local. Give it descriptive names and drop the dead local so the selection and request logic is clear to future maintainers. Behaviour must stay exactly as it is.

In onItemSelected the listener first cancels any pending request. If the selected index is 0, it shows the whole history from the activity's histories list. Otherwise it takes the spinner item's code and the activity's taskId and calls getHistoryBySelected through the task Retrofit instance. The call subscribes on the IO scheduler, observes on the main thread, and stores the Disposable in pendingRequest so the next selection can cancel it. The logic is fine, but the names get in the way. The parameter is called i, and the code and task id sit in str and str2, which makes it easy to swap the two arguments without noticing. i2 is assigned from HistoryTaskActivity.DEFAULT_VALUE and never read.

I'll rename i to position, str to itemCode and str2 to taskId, and delete the i2 local outright since nothing uses it. The argument order stays taskId then itemCode, exactly as today. I'm deliberately not restructuring further, for example by inlining historyTaskActivity2. That would widen a pure rename into a rewrite, and other listeners are getting the same limited cleanup. This should be a no-op at runtime, so what a test should pin down is unchanged behaviour: position 0 shows the full history, any other position requests history for that item's code with the task id, and a new selection cancels the earlier pending request.